The news list adapter builds its shared Glide request options from unclearly named types (h_2, d, l_2), so nobody can tell what they are. It should use Glide's own public classes by name, as the banner holder, the related-news adapter and the auto-size image loader are doing. Rows must still show the error drawable, rounded corners, a center crop and no animation.

HomeNewsAdapter keeps one requestOptions object that every row shares. Today it is an h_2 with an error drawable of bg_glide_place. It applies a d that wraps RoundedCornersTwoDp, then an l_2, then dontAnimate, and casts the result back to h_2. From how the sibling files use them, these types are Glide's RequestOptions, MultiTransformation and CenterCrop. I'm switching this file to those names so it matches the rest of the Glide code. Going through a local alias or typealias would only hide the library types again.

I'm keeping the structure as it is: a MultiTransformation around the rounded-corner transform, then CenterCrop as a second argument to transform, then the cast after dontAnimate. The other files put CenterCrop inside the MultiTransformation and before the rounded corners. This adapter's order is different, and whether it crops away the rounding needs a separate look. The cast is probably redundant, but it does no harm. The imports for c3, i2 and t2 have to go, and other files may still reference those names. A check should confirm that a row with a bad URL shows bg_glide_place and that loaded thumbnails look as they do now.